The tag model in me.gardavia.prefill is used everywhere under the awkward name Tag2. The name suggests a second version when no other tag class exists in that role. It should be called Tag across loaders, DAO queries, predicates and UI models, so the code reads plainly.

Right now LoadDocsCallable implements Callable<List<Tag2>> and returns that list from call(). It builds FormGroupFieldValues from values it reads on the presenter at call time, namely garvaVioMapper, garvaVioJson and kindId. The same Tag2 type runs through PaperFormLoader, the Room-backed TagsQuery, TagListFetcher and TagListLoader, ImportedPaper, TagGroup, both tag predicates and TagsFromFormBuilder. This is a pure rename. I am not adding a typealias or keeping a deprecated Tag2, because a half-done rename leaves two names for one concept. The constructor order stays name, type, tagUid, version, country, so the DAO mappers only need the type name swapped.

Every import of me.gardavia.prefill.Tag2 has to move, and so do comments that name Tag2. I still need to check that no other Tag class in an imported package would clash or resolve ambiguously. Behaviour shouldn't change, so the key check is that the existing tag loading and predicate tests still compile and pass against Tag.